Choosing "Away" with a custom message on the presence status screen should take effect across the app. Today, picking Away and typing something like "In a meeting" should close the screen, and the presence service should then report Away with that message as the current option. Anyone observing presence changes should get exactly one notification, and the user's own contact should show as away. These effects need to happen together, or the status shown to others and in the app drifts out of sync.

The test in ContactScreensTest covers the whole path a user takes. It builds a PresenceServiceDelegate over SFHelper.getPresenceService() and registers a PresenceServiceObserver that counts OnCurrentPresenceOptionChanged calls. It then opens PresenceStatusActivity, types into presence_status_message, clicks presence_status_away and lets the looper idle. The wiring behind that path is probably what is incomplete. The activity, the delegate, the observer dispatch and the self-contact away state all need a look, and some may need to be built in other files.

I want the activity to go through the shared presence service, the same one SFHelper exposes. It should not hold its own state or push directly to the contact. That way the observer notification, getCurrentPresenceOption() and ContactUtils.isAway(ContactUtils.getSelfContact()) all come from one source. If the contact were updated separately, it could disagree with what the service reports. After the update, the activity should finish.

The test pins down several things. The activity is finishing after the click. The observer fires exactly once, not zero times and not twice from a duplicate callback. The current Presence has PresenceState.Away and the custom message "In a meeting". The self contact reports away. The exact count of one is the edge case to watch. If the service and the delegate both notify, the observer would see two changes. Calling idle() is needed because the dispatch is probably posted to the main looper rather than run synchronously.